Contact categories are written as bare numbers throughout the code: 1 means private and 2 means business. Readers must remember the mapping, and a typo fails without any warning. Every place that loads or compares categories should state plainly which category it means.

In SetupService, the setup step fires two getAllContactTypes requests, one with the literal 1 and one with 2. Callbacks are counted, and the order they arrive in does not matter. The same literals show up elsewhere. The adapters compare item.getCategory() against 1 and 2, comments explain the meaning, ProfileFragment passes them into fragment factories, and ContactTypesUtil reads files keyed by them. Meaning lives only in comments, so I am introducing named PRIVATE and BUSINESS values in a Category holder in network.models.

I am keeping them as int constants, not an enum, so the API signatures, getCategory() comparisons and file-reading helpers keep their int parameters. The values sent to the server stay exactly 1 and 2. Permission levels such as 3 for "both" are a separate concept, so I leave those literals alone. Each caller needs the import. A test should pin PRIVATE to 1 and BUSINESS to 2, so the wire values never drift.